The Live and Originals tab tests mount each tab's fragment in a bare activity through its route. They never start the real app, so they skip the launcher, the splash, the main screen's bottom bar, and links or pushes opened from outside. The tests should reach these tabs the way a user does, starting from the launcher and going through the main screen, so they catch failures in the real navigation.

The helper that starts the app from its launcher already exists. StartApp has `startFromLauncher`, `follow`, `click` and `closeAll`. They resolve the MAIN/LAUNCHER intent, create each activity it starts in turn, click views and follow the activities those clicks start, and tear down whatever was opened. All four are package-private. The tab tests live in other packages (`com.drabevel.module_live` and `module_original`), so they cannot call them. That is why they fall back on hosting the fragment by route in a plain `AppCompatActivity`.

The fix is to make these four methods public. I don't want to copy the launcher-following logic into each test package, or move the tests into the StartApp package. The tests will call `startFromLauncher`, then `click` past the first-run Skip (`R.id.iv_top`) when it shows, and call `closeAll` in an `@After` so no screens leak between tests. The function bodies stay the same. `startServer` is probably already reachable, since the Kotlin test calls `StartApp.startServer()`, but I should check that. A test should pin down that the real main screen shows the tab's content after the bottom-bar click, and that an intent handed through the splash reaches the singleTask main screen.